Tests that sign in through the shared test support fail when the fixed test server port is still held, for example by another run on the same machine or a server from a previous test that has not fully released it. Starting the server should tolerate a briefly busy port, not fail immediately.

Today signedIn calls MoguServer.start(PORT) directly. If the port is occupied, the BindException goes straight up and the test fails. More test classes now build on this helper, such as the new dress-up test, and each one starts its own server in setUp. That makes such collisions more likely, especially when another run on the machine is using the port. The port is a constant that other code probably depends on, since fixtures use hard-coded URLs on a fixed port. So switching to a free ephemeral port is not simple, and I would rather wait for the port to come free.

I'll add a private start() that retries MoguServer.start(PORT) every 500 ms while it throws BindException. It gives up after 120 seconds and rethrows the last BindException. If the sleep is interrupted, it also rethrows. Other IOExceptions still propagate right away. The wait is long because another whole run can hold the port for a while. A test could occupy the port, release it after a short delay, and check that signedIn then succeeds.